Cancelling an unpaid order from the VIP order detail screen has no test coverage. I want a test that confirms the flow: the user taps cancel, confirms in the dialog, sees the success toast, the screen closes, and the server records the order as cancelled.

The orders tests already cover the list screen and entry points such as the Tmall tile toast, but nothing exercises the detail screen's cancel action. That action is probably the bottom-right button on an unpaid order (status 1), which opens a confirmation dialog. I can reuse the base helpers: logInSeedUser for the uuid, placeOrder to create a real order against the fake server, and waitFor to poll for asynchronous results. Checking only the toast would not tell me whether the server call happened, so I also read the order back through server.orders(uuid).

The activity loads the order asynchronously, so before clicking I wait until txt_orderdetail_no contains the order number. Without that wait the click could fire before the data arrives. After clicking btn_viporder_bottom_right_1, I confirm through btn_call on ShadowDialog's latest dialog, which is presumably the dialog's confirm button and needs checking. Then I wait for the activity to finish. The test should pin down three things: the exact toast text "取消订单成功！", that the activity is finishing, and that the first order's status becomes 6.